The card expiry date validator accepts impossible months. An entry such as "13/25" is not rejected, because the date parser rolls it into the next year. Dates with an invalid month should fail validation so that users cannot submit a malformed expiry date.

In `isValid`, `CardExpiryDateValidator` builds a `SimpleDateFormat("MM/yy")` and parses the input string. The existing comment already points to the cause: the formatter is lenient by default, so a month of 13 does not throw. It quietly becomes January of the following year. The rest of the method then treats that as a real date, and the check against `new Date()` probably passes. The comment also notes that a May value becomes the first instant of June, which suggests the month is shifted forward after parsing to get an end-of-month cutoff. I want to keep that behaviour.

The smallest fix is to call `setLenient(false)` on the formatter before parsing. A month of 00 or 13 then makes `parse` throw. The existing `try` should catch that and report the input as invalid, though I need to check the catch branch to confirm it returns false. Writing my own month-range check would duplicate what the formatter can already enforce. I also want to update the comment so it says leniency is now switched off.

Tests should cover these cases:
- "13/25" and "00/25" are rejected.
- "12/yy" for a future year is still accepted.
- The current month is still accepted, which pins down the May-to-June shift.
- A past month is rejected.